When answering an admission question fails, the screen only hides its loading indicators and gives no sign of the failure. The user is left guessing. Failures should show the app's usual error screen, and coming back from it should return the user to the same screen so they can answer again.

Today both failure callbacks in AdmissionFragment do the same thing: they call mCallBack.showLoad(View.GONE) and hide pb, and nothing more. The comment even says the user simply stays on the screen. The failure object the callback receives is thrown away, so the user never learns that the request failed or why. The host activity probably already has a shared way to handle errors, since the companion code calls ((MenuActivity) activity).handleError in the same places.

I'm adding that same handleError(object, AdmissionFragment.this, true) call right after the loaders are hidden, in both failure paths. I pass the fragment and true, likely so the flow returns to this fragment afterwards and the user can retry. Before the cast I need to confirm that activity is always a MenuActivity here. The failure paths already return early in some cases, so the error handler should only run when we actually get past that check. I'll update the comment to match. A test should force each request to fail and check that the error screen appears with the fragment kept as the return target.